When a saved sticky note is reopened and one of its pictures can no longer be loaded (for example, the file is gone from the server), everything after that picture silently disappears from the editor. The user sees only the text before the picture, which looks like data loss. A note with a broken picture should still show all of its other content, in order. Likewise, if the note's background image fails to load, the loading indicator should not stay on screen.

Items are rendered into et_content one after another. For a picture item, Glide is asked for the bitmap, and only the success callback calls insertBitmap and then renderItemsFrom(position + 1). There is no failure callback, so when the URL returns an error the chain just stops, and later text items are never rendered. The background load has the same flaw: progressHide() runs only when the resource is ready, so a failed background leaves the progress showing.

I'm overriding onLoadFailed in both targets. For the item picture it calls super and then renderItemsFrom(position + 1), skipping the missing image instead of inserting a placeholder, so the surrounding text joins up exactly as saved. For the background it calls super and then progressHide(). A picture that is the last item still goes through renderItemsFrom, which probably just ends there, but that needs a look.

While in this file, the span-replacement loop searches the original desc string but deletes from the editable at matcher.start(), even though earlier replacements have already shortened the editable. I'll keep a running shift, measured from et_content's length before the delete and after the image span insert, and subtract it from both ends of the delete range and from the insert position.

The test builds a note with text, a picture URL on a local test server at a path that should fail, and more text. It waits until the editor ends with " at six", then checks the whole text is "Call mum at six".